Click handling in the news feed banner layout still uses an inline lambda, which differs from how we are moving view click bodies onto shared click listener classes across the app. The banner click should go through the same shared dispatching listener as the other views. It must keep its behaviour: tell the presenter the banner was clicked and send the "/home" / "/home_news_feed" analytics event. The layout should also be constructible from code with only a context, since today it needs an explicit attributes argument.

Right now, after the layout loads the banner image and shows it, it sets an inline lambda on newsFeedBanner. That lambda calls presenter.onBannerClicked() and then sends a GA click event with category "/home" and label "/home_news_feed". The existing comment says setOnClickListener replaces any earlier listener, so repeated loads never stack handlers. That still holds, because I am only changing what kind of listener gets set. The constructor is @JvmOverloads, but attrs has no default, so a context-only constructor is never generated.

Other views are getting a static entry point on their companion that takes the view and the clicked View?. The shared listeners then dispatch on an integer case: ClickDispatchListener is used with 21 in the shipping view, for example. I'll follow that pattern. A @JvmStatic dispatchClick(layout, view) goes in the companion, and the banner gets ClickDispatchListener(this, 11). I could keep the lambda and only add a static function, the way SkuCouponCheckView does. Handing the listener object directly matches the shipping view's use of the shared class, and it avoids another anonymous class. The ClickDispatchListener switch still needs a case 11 that routes to NewsFeedBannerLayout.dispatchClick. I need to check that 11 isn't already taken there.

The companion reads layout.presenter, so the presenter has to be reachable from the companion. It probably is, since the companion sits inside the same class. Giving attrs a default of null adds the one-argument constructor. A test should click the banner after loading and check that onBannerClicked reaches the presenter and the analytics event goes out once. Loading twice should still produce only a single dispatch per click.